The binding classes disagree on where their text-setting helper and click-handler callback come from. They import `TextBindingAdapter` and `ClickHandler` from several different packages, some with unclear names. Text binding in `UserViewBinding` should go through the standard data-binding text adapter, and every binding class should share one `ClickHandler`, so the bindings stay consistent and easy to maintain.

`UserViewBinding` sets `countText` through `app.adapters.TextBindingAdapter.setText` and imports `ClickHandler` from `app.callback`. Across the sibling bindings, the same roles are filled by classes in `app.binding.adapters`, `app.binding`, `v1`, `handlers`, `listeners`, and `app.callbacks`. Some of those are called through unclear names like `v1.i_2.d`. The cause is that there is no single source for these helpers. androidx already ships `TextViewBindingAdapter.setText` for a TextView and a CharSequence, so that is the natural target. I'm not adding yet another in-house wrapper on top of it.

In this file I swap the import and the one call site for `countText`. I also point `ClickHandler` at the shared `callback` package. The other `ViewBindings` calls, such as avatar, name, online icon and location, stay exactly as they are. Every other binding using the old adapters, click helpers or callbacks needs the same treatment. I still need to confirm that `callback.ClickHandler` offers whatever nested interface these classes implement. A test should check that binding data shows the expected count string in `countText`, and that a null value is handled the same way as before.